The profile completion line on the employee info store screen (tv_no_data) reads just ": 33%", with no label before the colon. Users cannot tell what the percentage means. It should read "Profile completed: 33%", both when the screen first opens and when the user returns to it after saving details.

Today the info store tests pin the broken text: they expect tv_no_data to show ": 33%" right after InfostoreEmployeeActivity opens, and again after a bank details submit, the "Submit  was successful" dialog and button1 bring the user back. The percentage is right. Only the label is missing, so whatever supplies the caption text probably resolves to an empty string. Other screens seem to share the fault. The Tax Proofs FAQ dialog currently shows the raw key prefix "S_FAQ:" instead of "FAQ:", which suggests captions are not being looked up correctly. That shared lookup still needs a look.

I want to fix how the label is resolved, not hard-code "Profile completed" on this one view, so the FAQ title and any other captions come out right as well. Both test assertions then have to expect the full "Profile completed: 33%". The second check matters because the text is rebuilt when the activity resumes after a save. There, the percentage should stay 33% while the bank request recorded in InfoStoreServices.requests is unchanged.